Play exposes its ticket numbers through two public accessor pairs: a lowercase getchoice/setchoice and the camel-case getChoice. They return the same array, and callers across the app mix them. That is confusing and invites drift if one pair is ever changed alone. The class should offer only the conventional camel-case accessor, and every caller should use it, with no change in how tickets are read or evaluated.

Right now Play has getchoice and setchoice next to getChoice and, probably, a matching setChoice that lies outside the part I'm touching. The Javadoc even admits that the lowercase and camel-case accessors share the same array. Inside Play, the code that fills a generated ticket and the loops that count valid numbers per row (values from 1 to 49, rows with 6 entries) all go through getchoice. So do the ticket summary in ConfirmPlayDialog and the hit counting in Ziehung. Because both getters return the same field, the duplication changes no behaviour. It is only noise in a public API.

I'll delete getchoice and setchoice outright and not keep them as deprecated delegates. Every call site I know about moves to getChoice in the same change, so a leftover alias would just keep the confusion alive. The Javadoc shrinks to say that getChoice returns the ticket's own array and that mutating it changes the ticket. That is still true, and ConfirmPlayDialog depends on it by calling Arrays.sort on a row in place. Before removing setchoice I need to search the project, including reflection or serialization paths, for any caller that still uses the lowercase names. A remaining one fails to compile, which is the signal I want.

Tests should pin that filling a ticket from drawn numbers, the completeness and partial-row checks, and Ziehung's hit counting all give the same results as before through getChoice.